In the gift group item list, the original price text gets its strike-through by overwriting the paint flags. This wipes out any other flags the TextView's paint already carries, such as anti-aliasing, so the crossed-out price can render jagged or otherwise differently from the rest of the text. The strike-through should be added while all existing text rendering stays as it is.

In the adapter's bind code, tv_goods_price2 is set to "￥" plus getGoods_price(). Then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on its paint. setFlags replaces the whole flag set, so every flag the paint had before is gone and only the strike-through flag is left. That is why the struck price can look different from neighbouring text.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. Since ViewHolders are recycled, the same TextView gets bound many times. OR-ing a flag that is already set does nothing, so repeated binds are fine. The storage_type styling further down is separate, and this change leaves it alone. A test should bind the row and check two things: that the paint flags now include STRIKE_THRU_TEXT_FLAG, and that every flag present before binding is still there.